Each API callback builds a LiveDataModel with different argument names for the same idea: success, isSuccessful or isLoadedSuccessful for the outcome flag, and per-response names for the payload and status code. The quick links loader should use one consistent shape, the same as the other loaders, so callers read results the same way everywhere.

Right now the quick links closure reports its result through mQuickLinkResponseCallback. On success it passes success = true with quickLinksResponse. On a non-successful response it passes success = false with errorCode set from response.code(). On failure it passes only success = false. The recommended apps loader uses the same quickLinksResponse name even though it carries recommended apps, and the weather and subscribed-plans loaders use isSuccessful along with names like dailyForecastResponse or status_code. The model is being unified to isSuccess, data, code and message, so every call site that uses a named argument has to move with it, or it will stop compiling.

This is a pure rename. The values and branches stay the same: success still carries quickLinksResponse, the error branch still carries the HTTP code, and the last failure still leaves the code unset. I'm keeping named arguments and not switching to positional ones, because the model has many optional fields. A test should check that observers get isSuccess, data and code with the same values they got before.